Saving scanned pages as a PDF gives pages of the wrong physical size whenever a page has been processed after scanning. Resizing or auto-locating a page loses the resolution in its JPEG header, and the PDF page size depends on that resolution, so an A4 scan no longer comes out at A4. Resizing also turns grey pages into colour ones. The saved PDF should keep each page at the paper's real size at any scan resolution, and grey pages should stay grey.

Today `write` compresses the bitmap to a temp JPEG in `mWorkFolder` and replaces the page with it. `Bitmap.compress` does not keep the old header's density, so the rewritten page loses the resolution it had. `TASK_RESIZE` also passes `gray` as false, so a grey page comes back as colour, and the PDF then holds `/DeviceRGB` images. `TASK_AUTO_LOCATION` swaps in the located file from the native step without touching its header, so whatever resolution that file has is what the PDF uses.

My plan is to have `write` read the old page's resolution with `Utils.getJpegResolution` before writing and set it back afterwards. That keeps the fix in one place for every caller, and it is better than working out the page size in the PDF writer. For resize, I pass `isGray(path)` so grey stays grey. The resolution also has to shrink along with the pixels, so I set it to 200 by 200 after scaling by 2/3. A fixed 200 only matches a 300 dpi source, and I still need to confirm that resize only runs on such pages. For auto-location, I copy the original page's resolution onto the located file before replacing. The exact meaning of the copy helper's last flag still needs a look.

Elsewhere, page files in a designated folder should always get a `.jpg` name, because the pages stay JPEG whatever the export type. The save test should set A4 and grey, check that every PDF page's MediaBox comes out near 595x842, and check that no `/DeviceRGB` appears. It should also save again at 300 dpi and check that the page size is unchanged.